The shared helper in the utility class that sends a formatted error message and a sound to a player is named SendErrorToPlay. That reads like a typo and makes call sites confusing. Rename it so the name clearly says it sends an error to a player, and keep existing behaviour exactly the same.

Util.SendErrorToPlay plays a low BLOCK_NOTE_BLOCK_BIT note and sends a colour-coded "[ERROR]" line. The name is truncated, so anyone reading CommandSYAA has to stop and wonder whether "Play" means a sound or a player. I'm renaming the method in Util to SendErrorToPlayer and leaving its body untouched. Every caller then has to switch to the new name. In this command those callers are the permission check for "syaa.admin" and the two "You must enable AFK world in the config!" branches. Each keeps the same player argument and the same message text.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one thing, and since the method is public static, any other caller in the project would simply fail to compile until it's fixed. That makes missed spots easy to find, though I still need to search the rest of the project for other uses. No logic changes, so a test only needs to confirm that a non-admin player gets the same error message and sound as before.